The cashout `ComaUtils_Factory` still builds `ComaUtils` from an opaque `b` type in `com.jalnerex.coma.a`. That no longer matches the config dependency `ComaUtils` itself uses. The factory should provide and accept the `ConfigManager` config manager so the dependency graph type-checks and stays readable.

Today `ComaUtils_Factory` holds an `a<b>` provider and `newInstance(b coma)` passes that `b` into `new ComaUtils(coma)`. The `Coma` type that `ComaUtils` takes is being moved to `com.jalnerex.coma.storage.ConfigManager`, imported under the alias `Coma`. So the factory's `b` parameter would stop matching the constructor, and the single-letter name hides what is actually injected. The fix is to retype the field, the constructor, `create` and `newInstance` from `b` to `ConfigManager`, and swap the import.

I'm not adding a cast or an adapter around `b`. The component classes already cast `comaProvider.get()` to `ConfigManager` and the database provider to `PersistentStore`, so one concrete type across the graph is the consistent choice. The `get()` body probably needs a look to confirm it still passes `comaProvider.get()` straight through. Any remaining references to the old `b` or `Coma` packages elsewhere also still need a check. The test to add: `create(provider).get()` yields a `ComaUtils` wired to the provided `ConfigManager`, and the module compiles.